Some shared fields in GameData have names that hide what they hold. `state` is really the last event byte that EventRouter.handleEvent ran, and `amount` is the player's coin count. `session` is an extra alias for NetClient.instance. Readers mix `state` up with Board.state. The fields should be named for what they hold, and there should be one way to reach the client session.

Today handleEvent reads GameData.state at the top: if it equals 9, infoShown is cleared. Inside, it checks for 12 and 3 to choose between opening the return screen with Board.mode 24 and clearing the map renderer. Only at the end does it store the new event byte into the field, so these checks see the previous event. Both the method comment and the field's own javadoc describe it as the last event. Yet the name `state` sits right beside Board.state, which SessionRunner polls against values like 25 and 110. That makes the two easy to confuse. I'm renaming the field to `lastEvent`. The logic does not change, and the assignment at the very end has to stay last so the checks still compare against the prior event.

In the same pass, `amount` becomes `coins` in GameHandler and ItemMenu. I'm also dropping GameData.session and the NetClient import. Callers use NetClient.instance directly, and NetClient's class comment should no longer list the alias. Any other references to the old names in files I haven't touched probably still need updating, and a build will catch them. There is no behaviour to test beyond the code compiling and events routing as before.